The camera screen's change-camera popup menu has to keep showing icons beside its entries. Its listener calls a popup-icon helper that no longer matches where the rest of the camera code keeps it, so this class has to follow along for the build to succeed.

Today `CameraMenuClickListener` builds a `PopupMenu` from `R.menu.popupchangecameramenu`. Before showing it, it calls `CameraHelper.forceShowPopupIcons(popup)` so the icons appear, since Android hides popup icons by default. The camera classes are being brought into line: `ProcessingState` becomes `CaptureState`, `afState` becomes `INITIAL_AF_STATE`, and helpers move onto `NewApiAlrenoCameraActivity`, which other listeners already reference directly. The popup-icon helper I want this listener to use is `NewApiAlrenoCameraActivity.forceShowPopupIcons`. So I point the call there and import the class from the `NewApiAlrenoCamera` package. I'm not adding another wrapper in `CameraHelper`, because that would leave two copies of the same reflection trick.

Since this listener lives in a different package, `forceShowPopupIcons` has to be public and static on the activity. That still needs a check, along with any other callers of the old `CameraHelper` method. The logic that shows the third item (index 2) only on API 21+ in portrait stays as it is. A test should confirm that the popup still shows its icons and that this class compiles against the activity's helper.